On the waybill plan screen, every location callback is sent to the server as a range check, even when the location SDK reports a failed fix. The coordinates in those reports are meaningless, so the range check runs on junk positions. Every fix also gets logged as an error, including good ones. Separately, the screen's static instance reference survives after the screen is destroyed. Only real fixes should be checked, and failures should be logged.

Right now `onReceiveLocation` reads latitude, longitude and radius from every `BDLocation` it gets. It builds the range params with the waybill plan id and calls `mPresenter.checkInRange`. Afterwards it logs "location Error, ErrCode:" with `getLocType()`, with no condition at all. A failed fix therefore reaches the presenter with no usable position, and successful fixes are logged as errors. I will put a guard at the top that accepts only `TypeGpsLocation` and `TypeNetWorkLocation`. Anything else gets the existing error log and returns early, so the log only fires for failures and the presenter only sees real coordinates. Other locType values that could carry a position, such as offline or cached results, will also be dropped. That is probably acceptable here, but it is worth confirming.

In `onDestroy` I will also clear the static `instance`, but only when it still points at this activity. A newer instance may already have registered itself, and an unconditional null would wipe out that reference. `stopLocation()` still runs as before. A test should feed an error locType and assert that `checkInRange` is never called. It should also check that a GPS fix produces exactly one call.